In TileMaps, the stage-33 menu slot setup is written as a for loop whose guard mixes one-time setup conditions (objectsPlaced, stage) with the loop bound. This is hard to read and easy to get wrong when editing. The setup should be restructured for clarity with no change in behaviour.

Today the loop that fills FarmScreen.menuSlots with ToggleButton instances puts !objectsPlaced and FarmScene.stage == 33 into its continuation condition next to i < menuSlots.length. This works, because neither flag changes inside the body, but it reads as if the loop could stop partway. It also breaks the pattern of the stage-34 block just above, which uses a plain if. I want to lift the two one-time conditions into an if and leave the for loop with only its index bound.

Behaviour stays the same. When objectsPlaced is false and the stage is 33, every slot gets a button at 140 + 150 * i, 250, using label 536 and image 72 from /barn.dat, and each button is added to FarmScene.sprites. In every other case nothing is created. objectsPlaced is still set to true afterwards. Nothing else needs to change. A test should check that on stage 33 with objectsPlaced false, all menu slots are filled and added to sprites once, and that on any other stage none are.